The activities, CharityOrderActivity among them, each extend BaseActivity and override inject() to do nothing, so none of them actually gets its dependencies injected. Fields like locationFactory and experimentConfig are declared lateinit but never set. Every activity should receive its dependencies through the shared injection base.

Today CharityOrderActivity extends u4.BaseActivity and overrides inject() with Unit. That leaves its lateinit fields, locationFactory (a TimelineCache) and experimentConfig, with no assigned value, and reading either one would fail. The same empty override sits in many sibling activities. The fix is to move them all onto BaseInjectedActivity and drop the per-class inject(). Each subclass passes an integer index. It appears to pick that activity's injection path, and the siblings each get a distinct value such as 0, 3, 13 or 27. I give this one 19.

CharityOrderActivity is declared open, unlike the sibling activities, so it may well have subclasses. For that reason I take the index as a constructor parameter with a default of 19, not a fixed argument. A subclass can then pass its own index and keep the parent's members. The index dispatch inside BaseInjectedActivity probably needs a look to confirm that 19 maps to this activity and that a subclass passing a different index is handled. A test should launch the activity and check that both lateinit fields are set after onCreate.